The scan screen's touch listener compares the content layout's descendant focusability against the raw number 393216. A comment is all that says what the number means, so the check is hard to read and easy to get wrong. It should say plainly which focusability mode it expects, and behave exactly as before.

ScanTouchListener calls performClick, then checks whether activity.binding.contentLayout's descendant focusability equals 393216. Only when it matches does it go on to the ACTION_DOWN and top-bar-height test. A comment says 393216 is ViewGroup.FOCUS_BLOCK_DESCENDANTS. Nothing in the compiler or IDE enforces that, so a reader has to trust the comment or look the value up. The same kind of cleanup is happening elsewhere, with SDK numbers becoming Build.VERSION_CODES entries and flag numbers becoming named Intent and C constants. It makes sense to do this one the same way.

I will import android.view.ViewGroup and compare against ViewGroup.FOCUS_BLOCK_DESCENDANTS. Once the name carries the meaning, the comment is redundant, so I will drop it. The constant is a compile-time int, so the compiled comparison is the same and nothing else in the listener needs to change. The raw action-0 check and its comment are outside this cleanup. A test would set the layout to block descendants and to another mode. It would confirm the top-bar press handling runs only in the blocking case.